Two SourceStore extension helpers, loadingDuration and onInitialLoad, are public today, even though they serve only player internals. They end up in the module's public API, where outside code can start depending on them. They should be visible inside the module only, with unchanged behaviour.

Right now loadingDuration is a public extension on SourceStore. It returns positive infinity for a LiveWindowInformation window, and the surrounding comment says null means no window information is set. onInitialLoad is also public. It collects loadingState, filters out Unloaded, drops the first remaining state, and returns the collecting Job. Just above them, selectedAudioInfo is already internal. These two look like an oversight that widens the public surface for no reason. Marking both internal is the smallest fix, and it matches the file's existing convention. I prefer this over moving them into a class or adding an opt-in annotation, because callers keep the same call syntax inside the module.

Before changing anything, I still need to check that no other module or public API uses them. If one does, narrowing visibility breaks compilation there, and that caller needs changing too. Their logic stays the same, so existing tests still apply. A test only needs to confirm that loadingDuration still returns infinity for live windows and null when no window is set, and that onInitialLoad still skips Unloaded and the first remaining state.